The test suite has several separately written polling helpers that wait for asynchronous work by idling the main looper. They differ in timeout, loop order and failure message. WeiboGridViewTest and others borrow one from another test class. Tests should share a single consistent wait helper.

WeiboGridViewTest's awaitPost statically imports `await` from ShareAuthActivityTest. That helper takes a BooleanSupplier, loops on AppStart.idle() with a 10 s deadline and ends with a bare assertTrue. Other tests carry their own `waitFor(Callable<Boolean>)` copies. UniLoginTest and AccountActivityTest use 15 s. TransFragmentTest uses 10 s and sleeps before idling, and the search test imports it from there. So timeouts and messages differ depending on which file a test happens to borrow from, and test classes end up depending on each other only for a utility. I would rather put one `waitFor` in AppStart, which already owns `idle()`, than make every class import ShareAuthActivityTest's `await`. I pick the Callable version with a 15 s real-time deadline and a "timed out" message.

Because Callable.call throws Exception, awaitPost's signature widens from InterruptedException to Exception. `page()` in ShareAuthActivityTest widens the same way. The two waits for the post count and the "分享成功" toast keep their conditions. Every caller that still imports `await` or another class's `waitFor`, such as AboutActivityTest and the search test, has to switch to the shared one, and the old copies get deleted. The suites should then run as before, except that every wait now idles before checking, allows 15 s and fails with "timed out".